ResourceHub's pending-work check reads the pager's progress through the wrong path, so it can miss an in-flight pager transition. Its reset branch also fills the two maps with an empty value of unclear type. Pending work should report pager activity correctly, and reset should leave proper empty maps.

Right now hasPendingWork ORs three flags: the `active` field of the SwipeFrame held by the SwipeController behind `entries`, the same for `options`, and a third value from `callbacks`. For that third value it casts `callbacks` to PagerState, goes through its `scroll` member's `state`, and reads the ScrollState `active` flag. What I need to know is whether the pager itself is running, and PagerState exposes that directly through its own `state` as a PagerSnapshot with a `running` flag. So I read that instead of the nested scroll state, which probably doesn't track the pager's own transition. The swipe checks stay as they are.

In the case 12 reset branch, `options` and `entries` are both set to EmptyValues.EMPTY. I want them to be real empty maps from MapsKt.emptyMap(), so anything reading them as maps gets a proper empty Map. A test should check that hasPendingWork returns true while only the pager snapshot is running and false once everything is idle, and that both fields hold an empty map after reset.